In the Find Alphabet game, the bee cannot be dragged in the first round after the directions and the first letter have been spoken. In every later round it can be dragged once its letter is heard. The first round should work the same way, so a child can start playing.

In MultiCallbackListener, the callback that runs once the directions and the first letter have played sets find_Alphabet.dragStartX and dragStartY from letter1's size. It then starts the looping bee sound through SoundManager at volume 50. Nothing in that path turns find_Alphabet.touchEnabled on. Later rounds probably set it after their letter is heard, so only the first round leaves the bee stuck. The smallest fix is to set touchEnabled to true in this same callback, next to the drag-start setup. That is the moment the game becomes playable. Enabling touch earlier, when the activity starts, would let a drag begin while the directions are still talking. That would also break the match with later rounds.

A Robolectric test should open Find_Alphabet from the menu and let the intro audio run. It should then drag the bee onto a wrong letter and expect pendingCode 1 with that letter still visible. Next it drags the bee onto the right letter and expects the wrong one to hide. After the win it expects pendingCode to be back at 0 for the next letter.